SpeechRecognizer's internal callbacks no longer match the listener interfaces they implement, because those interfaces now use the names onResult and onAudio. The class should compile against the current interfaces and keep forwarding recognition results to the registered listener on the handler thread.

Inside SpeechRecognizer, one nested callback class overrides onResults(List<ViaAsrResult>, boolean). It posts a Runnable to handler, and the Runnable calls listener.onResults with the same arguments. Another nested class has an empty override of onAudioEnd(byte[], boolean). Both carry @Override, so once the interfaces use onResult and onAudio these methods stop compiling. If the annotation were dropped, they would instead become dead methods that nothing calls. The fix is to rename each override to the interface's current name, keeping the parameters the same, and to change the forwarded call to listener.onResult.

The null check on listener and the use of handler.post stay as they are. The onAudio body stays empty. Other implementers or callers of these interfaces elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that a result delivered to the internal callback reaches the outer listener's onResult on the handler, with the same list and isLast flag.